The address screens (the address list and the to-audit list) need to list, delete and update addresses through the same gateway the rest of the live API uses. Right now that interface cannot make any of these calls, so these flows have nothing to call. Users should be able to load, delete and edit addresses from these screens.

Today the Retrofit interface `LiveApi` exposes the shop, saler, token and logout calls. Each one is addressed by a `functionId` query parameter against "/", and `postGateway` sends its `body` as a form field. There is no method for address listing, deleting or updating, so the address presenter has nothing typed to call. I'll add `queryAddressList`, `deleteAddress` and `updateAddress` in the same gateway style. I'll use GET with both `functionId` and `body` as query parameters, returning `AddressListDateBean`, `DeleteAddressBean` and `UpdateAddressBean`. I'm keeping these as separate typed methods instead of reusing `postGateway`, because that one is fixed to `LoginOutBean`.

The beans must be imported from `com.jd.hyt.bean`. The address presenter and its view interface also need a look, since the activities are moving to callbacks such as `showAddressList`, `showDeleteResult` and `showUpdateMessage`, and each implementer must match. A test should check the HTTP method, the path "/", and that `functionId` and `body` go out as query parameters. It should also check that each response parses into the right bean.